The countdown timer still notifies its "onTime" listeners with the old bulk-invoke call on the main screen's timerAction, while that registry now offers a clearer publish name. The timer should use the registry's current vocabulary, and its ticks and finish behaviour should stay exactly as they are.

ActionCountdownTimer talks to Main's timerAction in two places. In the finish branch it sends "onTime" with 0 and true, then selects the "dark" scheme. In the tick branch it sends the whole seconds left, millisUntilFinished / 1000L, with false. The timerAction holder, HeadersBuilder, which Main now imports as ListenerRegistry, gains add, remove and emit. Here emit just forwards its name and varargs to invokeAll. So switching the two calls to emit is a naming move and should change no behaviour. I am keeping invokeAll in place rather than renaming it, because other callers probably still use it. That makes this a small edit at the call sites, not a sweep of the codebase.

Any test should check three things. A tick still delivers the truncated seconds with false. Finishing still delivers 0 with true before the dark scheme is chosen. Listeners are called in the same order as before.